The small two-value holder used across the app is named and shaped as if it belonged to the home screen. Its fields are called `envelope` and `items`, yet it also carries HTTP response entries, parcel name records, scroll index/offset pairs, widget page configs and select results. That makes unrelated code misleading to read. I want one general-purpose pair type with neutral `first`/`second` accessors used everywhere, including the hot/favorites state collector. The collector must keep exactly the same behaviour: continue-watching and favorites-excluded lists, the empty state, and when updates are skipped.

`ContentStateCollector` receives a pair from an upstream flow, in two variants chosen by `i`. It casts the pair's first slot to `HotCacheEnvelope` and its second to a `List`. If the envelope is null, it writes `DefaultState.EMPTY` into one field of `FavoritesUiState`, but only when `booleanHolder.value` says data has arrived before. If the envelope is non-null, it sets that flag and writes either `HotViewModel.buildContinueWatching(...)` (case 0) or `HotViewModel.excludeFavorites(...)` (default). Each write is a `compareAndSet` retry loop on `hotViewModel.uiState`.

The problem is naming, not logic. Today the collector reads `homePair.envelope` and `homePair.items`. Those names only make sense here. Every other producer of the same type, such as `HttpBridge`, `ParcelUtils.newPair`, `CollapseStateLambda`, `WidgetPageFlowMapper` and `ServerSyncCoroutine2`, treats it as a plain pair. Kotlin callers like `ItemSourceAdapter` already read `.first`. So I'm moving all of them to one generic pair type with `first` and `second`. The collector casts to that type and reads `first` as the envelope and `second` as the list. The slot order stays the same, so the upstream `SaveEmbyItemsUseCase`, which returns `(response, items)`, still lines up.

While touching these calls I'm also pointing the state updates at `FavoritesUiState.copy$default`. Each call passes a trailing bitmask, so it probably belongs with the defaults-aware copy rather than a plain positional `copy`. I'll confirm that signature before relying on it. I'm keeping the masks as they are: 524286, 524285, 524278 and 524269. They already encode which fields get replaced, and in the non-null branches that includes one explicit `false` flag alongside the list. Changing them would silently reset or preserve other fields. The empty-state value here stays `DefaultState.EMPTY`. Some other files swap their list defaults to `emptyList()`, but this field gets the same kind of list, and the collector keeps its existing value.

The edge cases are the ones already in the code and must survive unchanged. A null envelope before any data has arrived must not touch the state. A null envelope after data must set EMPTY in the right field, the first for case 0 and the second for default. Since this is a rename across many files, everything that constructs or destructures the old type has to move together. That includes the `mapOfPairs` callers, the `select`/`onAwait` destructuring, and the `List<...>` cast in `ItemSourceAdapter`. Anything else that reads `envelope` or `items` by name still needs a search.

A test should drive both collector variants with `(null, list)` before and after a non-null emission, and check that the first is ignored and the second writes EMPTY. It should also check that a non-null envelope produces the builder result in the correct field and leaves the other fields untouched.